The introduction screen can no longer be built while the main screen's activity is set aside. It imports that class and refers to it directly, both when it opens the main screen and when it picks the next screen. It still has to route users to the main screen by name, with the shortcut target extra and the same routing rules. Two smaller faults need fixing too. The first-open and first-pass checks read differently named preferences from the ones they clear, and the paid-user check reads different flags as well. The shared app-language helper has also become a property, and the calls to it need updating.

Today IntroductionActivity imports MainActivity and uses it in two places. openMain builds an explicit Intent with MainActivity::class.java, puts the shortcut target into a Bundle and starts it. The next-screen selector also returns MainActivity::class.java in its else branch. Because the main activity is being set aside, those references no longer compile, so this screen cannot build. ChangeLanguageActivity and UpgradePremiumActivity have the same dependency, and I am handling them in the same way.

I could stub a placeholder class, or route through an action string in the manifest. Both reach beyond this file and would change how the main screen is declared. Addressing the activity by its fully qualified class name keeps the behaviour the same and needs nothing new elsewhere. openMain will use Intent().setClassName with the context. The selector will return Class.forName of the same name. I keep the name in a private companion constant so the two uses cannot drift apart. I leave the old lines in place as comments, marked so they are easy to find and restore once MainActivity returns. The cost is that the compiler no longer checks the name. If the main activity's package or class name changes, the intent or the forName call fails at runtime instead of at build time. I also still need to check that the selector's declared return type accepts the Class<*> that forName gives back, or whether it needs a cast.

The preference checks are wrong on their own terms. In onCreate the code tests isFirstOpenIntro2 but clears isFirstOpenIntro. In the ads-ready handler it tests isFirstPassIntro2 but clears isFirstPassIntro. Because of that, the test never sees the value it just cleared, so the "first_2_open_intro" and "first_2_pass_intro" events are not guarded by the flag that is reset. Reading and writing the same property restores the once-only logging. The paid-user branch reads isUserPaidToRemoveAds2 and isUserPaidToSubscribed2. I am switching it to the unsuffixed names so it reads the same properties the rest of the app writes, for example the upgrade screen's subscription handler. I should confirm that the suffixed properties are either removed or truly unused, so nothing else still depends on them.

The language helper has changed from a getAppLanguageTag() function into an appLanguageTag extension property. Its import changes, and so do the two call sites here: the imgBack visibility check and the back callback's comparison with appPreferences.systemLanguageCode. The callback is an anonymous object, but its call does not need the this@IntroductionActivity qualifier to pick up the activity receiver, as the unqualified call in ChangeLanguageActivity's back callback shows. The comparisons themselves do not change: the back arrow is hidden when the language screen is disabled or when the app language equals the system language.

There are a few edge cases. setClassName(Context, String) takes the package from the context. The class lives under melbenex.app.recoveryfilez while R sits under a different package, so I need to check that the context's package is the one the main activity is declared under. The shortcut extra and any flags applied to the intent have to stay as they are.

A test should check that the constant resolves through Class.forName to an Activity subclass declared in the manifest. It should check that openMain carries KEY_SHORTCUT_TARGET_SCREEN. It should also check that each first-time event is logged exactly once across two launches. Finally, it should check that a user with either paid flag set goes straight to the main screen.